The entrance stage's puzzle objects name inventory items by bare numbers: 2 for the pencil, 3 for the handle, 4 for the sharpener, and so on. The same numbers repeat in choiceItemNum checks, itemView lookups, useItem and getItem calls across SunPlate, Handle, MoonCloseUp, InputDevice, MoonPlate and GateLock. It is hard to tell which item a check refers to, and renumbering an item means hunting down every literal. Item references should read as named entrance-stage items, and the game should behave exactly as it does now.

In SunPlate, while looking is 2 and objectStatus is 1, a touch inside the laser-device area checks choiceItemNum. If it is 2 and itemView[2].itemStatus is 2, it swaps in laserdevice2 and sets objectStatus to 2. It uses items 2 and 3, removes both views, marks itemView[3].itemStatus as 3 and sets cantBacktoWall. If choiceItemNum is 3, it only starts novel 41. Matching the other stage objects, 2 is the pencil and 3 is the handle. Each literal is an index into the same item table, but nothing ties these sites together.

I'm replacing each item index with a shared named constant in EntranceConst: ITEM_PENCIL, ITEM_HANDLE, ITEM_SHARPENER, ITEM_MOONPAPER, ITEM_MIRROR, ITEM_DRIVER, ITEM_MEMO and ITEM_CARD1. A per-class constant would split the numbering again, and an enum would force conversions wherever the item manager takes an int. I'm only replacing item indices. Status values (1, 2, 3), novel id 41, touch rectangles and drawables keep their literals, because they are not item identities. In SunPlate this covers the choiceItemNum comparisons, the itemView lookups, both useItem calls and both removeView arguments. Handle, MoonCloseUp, InputDevice, MoonPlate and GateLock get the same treatment, and the other stage files still need a check for stray item literals.

Every constant has to equal the number it replaces, or puzzle state silently breaks. I have to check the mapping carefully, especially where nearby numbers mean different items: MoonCloseUp uses 5 (driver) next to 7 (mirror), and InputDevice uses 1 (memo) and 8 (card). A test should pin each EntranceConst value to its current number. It should also replay the laser-device flow: selecting the pencil with status 2 uses both items and sets the handle's status to 3, while selecting the handle only starts novel 41.